The button ordering in the toggle group's comparator sorts on the raw `G_3` field instead of each button's checked state, and that field's meaning is unclear. Buttons should be ordered by whether they are checked, then by pressed state, then by position in the group.

Right now `ItemComparator` compares two `MaterialButton` children first on `materialButton.G_3`, then on `isPressed()`, and finally on `indexOfChild` within the `MaterialButtonToggleGroup`, with false sorting before true for both booleans. `G_3` is an unclear field read directly, and the comment says it is just "G_3", so nobody can tell what the order means. I'm switching the first key to `isChecked()`, the public accessor that expresses the checked state. This matches how the other files move from terse calls like `k`, `d`, `U().g()` to named ones such as `setValue`, `getValue` and `requireActivity().getViewModelStore()`.

I still need to confirm that `G_3` actually holds the checked flag. If it does, the result is unchanged. The pressed and index tie-breakers stay as they are, so distinct children still never compare equal. A test should pin down that unchecked buttons come before checked ones, that unpressed come before pressed when checked state ties, and that child index decides the rest. The comment should also say "checked" instead of "G_3".